Several UI test classes each keep their own private helper for finding a view by its exact text, and the copies have drifted apart, for example in whether they check visibility. The delivery tests should use one shared project helper so the lookup rules stay consistent across tests.

In this delivery test, clickText calls a private find. That helper walks the view tree depth-first and returns the first TextView whose text equals the given string and which is also isShown(); otherwise it returns null. clickText then climbs parents until it reaches a clickable view and clicks it. The other test classes have their own copies, and each behaves differently. MainShellTest skips any subtree that is not VISIBLE, AccountTest applies no visibility check at all, and CarSellDoorTest uses its own findText. I am moving the lookup into Screens so every test class calls the same code.

The shared version has no visibility check, which matches AccountTest's copy. It still does the same exact-text, first-match, depth-first search. The catch for this class is the dropped isShown() check. If a hidden TextView with the same text comes earlier in the tree, clickText may now pick it up and click its clickable parent instead of the intended one. I need to look at the delivery screens for duplicated labels, such as hidden tabs or empty-state views. When nothing matches, clickText fails on a null view exactly as before. The TextView import may also end up unused here, so that needs a look. The existing delivery tests should still pass and should still click the intended targets, which shows the lookup behaves as it did for these screens.